In the SD order list, when the list's own pull-to-refresh starts while the first page is still loading, the page counter gets out of step. That overlap is what happens on a real device once the list is laid out. After it, load-more does not bring the next page, so with twelve orders the user never sees the last two. A refresh should always leave the list on page one, however many refreshes overlap, so that scrolling to the end still loads the remaining orders. This needs a test that reproduces the overlap the way a device does.

OrderListActivity counts pages with pageIndex. When a page of orders arrives, it records lastCount and then does pageIndex++, whether or not the answer came from a refresh. If the first load and the list's own refresh are in flight together, both answers land and pageIndex is bumped twice. Both answers hold the first page, yet the counter now says page two. The next onLoadMore probably asks for the page after that, which is empty for twelve orders. The remaining two orders never show.

The fix goes where the answer is applied. When isRefreshing is set, the arriving page is by definition page one, so I set pageIndex to 1 instead of incrementing it. Otherwise it advances by one as before. This holds no matter how many refreshes overlap. I prefer it to cancelling or serialising the requests, which would touch the network layer and the refresh control. The existing refresh branch already waits for the new page before clearing the old rows, and that stays as it is. I should still check that isRefreshing is set for the first load's answer in the way I expect.

The test must reproduce the overlap rather than assume it. It creates a receiver through OrderApi and twelve SD orders through OrderApi2, then opens SdOrderListActivity through the UrlRouter from a host activity. It idles the main looper about 100 ms so the first layout triggers the refresh while the first page loads, and waits for ten rows. It then drains the looper in a loop so every first-page answer is in. Finally it calls onLoadMore and waits for all twelve rows, which should fail today and pass once the counter resets on refresh.